The digital clock view does not notice changes to system settings while it is on screen. Switching between 12- and 24-hour time leaves the old format showing. The clock should pick up such changes while attached and stop listening once it leaves the window.

Right now onAttachedToWindow clears detached2, creates a fresh Handler and starts a CountdownRunnable at once. onDetachedFromWindow only sets detached2 back to true. Nothing ever listens to Settings.System, so a time-format change made while the clock is visible is never seen. The fix is to register a ContentObserver on Settings.System.CONTENT_URI, with descendants, when the view attaches, and unregister it when it detaches. The field settingsObserver2 and the class ClockSettingsObserver2 probably exist elsewhere in the project. I still need to confirm that the observer calls updateFormat in its onChange.

I tie registration to attach and detach, not to construction, so a view that is off screen does not leak an observer through the content resolver. The null check stops a second attach from registering twice. Clearing the field on detach lets a later reattach register again. I call updateFormat right after registering because the setting may have changed while the view was detached. A test should check that toggling the 24-hour setting while attached updates the format. It should also check that detach and reattach leave exactly one observer registered.